RestoreSelectorActivity no longer builds because the theme-attribute helper and the application context holder it uses have moved and been renamed elsewhere in the project. The fallback toast, which appears when no usable activity is available, must keep working and keep the same colours. The file needs to compile against the current helpers.

Right now the file imports ThemeAttrs from the attrs package and ContextHolder from player2. In the fallback path, used when `act` is null, it calls ThemeAttrs.resolveAttr with the current theme, a fresh theme from ContextHolder.application.resources, and attribute 2130968916. It reads `.data` as the divider colour for the bold-styled toast label. Those classes now live as attrs.AttrUtils and app.AppContextHolder, and the resolver method is called applyThemeAttribute. The arguments and the returned value's `.data` look unchanged, so no call site needs new logic.

I could rename every use in this file, but aliasing the imports with `as ThemeAttrs` and `as ContextHolder` keeps the code readable under the old local names and leaves the change small. The only real code edit is the method name. Other files that import the old names probably need the same fix, and I still need to check them. I should also confirm that applyThemeAttribute takes the same five parameters in the same order. A test should pin down that the fallback toast still gets the divider colour resolved from that attribute.